The forgot-password screen, like several other account screens, branches on the account type as bare integers (-1, 0, 1, 2). The meaning of each value is only explained in comments. The code should read by meaning (empty, unknown, email, phone) so the checks are easier to follow and harder to get wrong, with behavior unchanged.

In the ForgotPasswordActivity click handler, I call format.getType() and compare the result to literal numbers. -1 shows the empty-account error. 0 shows the unknown-account error. 1 shows the same unknown error and clears m_blIsPhoneNumber. 2 sets m_blIsPhoneNumber to true and, if defineQuestion is true, goes on to the security-question dialog. The meaning of each value lives only in the comment above the branches. The same literals appear in the sign-in, set-new-phone, activation and other forgot-password screens, so a reader has to remember the mapping everywhere.

I'll give AccountFormat named constants for the four values and compare against those, changing every screen that tests getType() in the same pass so no bare literals are left. This is a rename only. Each constant must hold exactly the number it replaces, so every branch, error string and flag update stays the same. A test should pin those four values, in particular that phone is still 2 and still proceeds to the dialog.